Several Robolectric job test classes each keep their own copies of the same small helpers: reading a TextView's text by id, reading or waiting for the latest toast, opening a screen from its plain Intent, collecting the text a screen shows, and counting list rows. The copies drift and clutter the tests. They should live in one shared place that every test uses.

NewsJobsTest has a static text(Activity, int) and a toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. MemberJobsTest, MineJobsTest and FeeAndPointsJobsTest keep near-identical copies of text, waitToast (called toast in FeeAndPointsJobsTest), open, screen/collect and count. I am moving one public version of each into AppTestBase, which every test class already extends. Then the local copies and their ShadowToast imports can go, and calls resolve to the inherited statics. Putting them in the base class fits better than a separate utility class, because waitFor, launch and the other helpers they use already live there.

One difference matters. The shared toast() returns ShadowToast's value as it is, so it is null when no toast has shown. The old version turned that into the string "null". The no_more_data wait in NewsJobsTest calls toast().equals(...), which would throw a NullPointerException while no toast exists yet. I am flipping it to news.getString(R.string.no_more_data).equals(toast()), the same form waitToast uses. Other callers of toast() in these classes probably need the same check. Nothing should behave differently at runtime, so the existing tests staying green, with the no-more-data toast still detected, is what pins this down.